The world's contact filter carries its own copy of Box2D's group, category and mask rule, even though the game probably never sets any filter data on its fixtures. That copy is extra code to keep correct for no gain. Whether two fixtures collide should depend only on the pass-through rule between sprites, and the game should behave the same.

Right now `shouldCollide` reads each body's user data and returns false when both are `PhysicsSprite`s that `sharesPassThrough` each other. Otherwise it copies Box2D's default rule. Matching non-zero `groupIndex` values decide the result by sign, and failing that, each fixture's `maskBits` must overlap the other's `categoryBits`. With default filters that fallback is always true: group 0, category 1, mask all bits. So the only real decision is the pass-through check. I'll reduce the method to the negation of that check and drop the `Filter` import. I don't want to keep a duplicate of the library's logic that nothing relies on.

The risk is any code that sets filter data on a fixture, such as a `setFilterData` call or a non-default category, mask or group. Such fixtures would start colliding where they didn't before, so I still need to search the project for that before relying on it. Bodies whose user data isn't a `PhysicsSprite`, or is null, will now always collide, which matches the default-filter behaviour. A test should check two things: sprites sharing a pass-through id don't collide, and ordinary sprites still do. The test where an enemy falls onto an obstacle and triggers the collide callback exercises the second case.